Alarm persistence in AlarmDao is split into separate add and update calls, and every caller has to know which one applies. Callers should instead just save an alarm, inserting it if new and replacing it if already stored. Tapping "add alarm" should then create a default alarm without forcing the hour to 7.

Right now AlarmDao.add inserts the alarm's Gson JSON and writes the new row id back into alarm.id. AlarmDao.update rewrites the row matching "_id = ?". Both go through toValues and then call onChanged. AlarmsFragment.onAddAlarmSelected builds an Alarm, sets hour to 7 and calls add. Every other caller uses update: the day checkboxes, label, enabled, vibrate and repeat in AlarmListViewItem, the time picker bean, and the ringtone result in MainActivity. I want one save method built on SQLite replace. It puts "_id" in the values only when alarm.id is nonzero and always assigns the returned row id back to alarm.id.

The add menu item then becomes a single save of a fresh Alarm, and the hour = 7 line goes away. Any default hour would have to come from Alarm itself, which I still need to check. The edge case is id 0 meaning "not yet stored". That holds only if row ids never come out as 0, which is probably the case for this table. replace returns -1 on failure, and that would then overwrite alarm.id, so this still needs a look. A test should pin down three things: saving a new alarm yields a nonzero id, saving it again keeps that id and leaves one row, and onChanged fires both times.